The screen registration in ClassMapper is inconsistent. The wode screens are referenced by their simple class names through imports, but the four banshi screens (BanshiListActivity, ZaiXianBanliActivity, ZiXunActivity, NightImageActivity) are written out with their full package path inside the mapping calls. This makes the list harder to read and maintain. All registrations should read the same way, with no change in which screens get mapped.

ClassMapper's static setup calls map(...) once for each screen class. The three wode activities already come in through imports and appear by simple name. The four banshi activities are spelled out as com.meltano.mobileoazw.ui.activites.banshi.X.class inline. The result is the same either way, but the long inline forms stand out and make the list uneven. I'll import the four banshi classes next to the existing wode imports and call map with the short names. I could instead import the whole banshi package with a wildcard, but the file uses explicit single-class imports, so I'll follow that.

The one risk is a name clash. If some other imported class shares one of these simple names, the imports would fail to compile, while a class of that name in the config package would just be shadowed by the import. The file's other imports probably have no such names, but I still need to check that before relying on the imports. The set of mapped classes and their order stay exactly as they are, so nothing calling map's results should change. A test, if there is one, only needs to confirm that all seven screens are still registered after the setup runs.